In the trip instances list, re-attaching the planning observer (for example after a configuration change or returning to the screen) replays the last schedule or planning action, so navigation or a dialog fires again. Banner and title state should still be reapplied, but one-shot actions must run only once.

The observer on the activity-scoped planningViewModel reads every event with peekContent, which never marks it handled. That is right for Banner and VacationModeChanged: reapplying the latest banner state or title when the observer re-attaches is harmless and keeps the UI in sync. But ScheduleAction and Action go through the same path, so handleScheduleAction and handlePlanningAction run again each time the latest event is redelivered. That means repeated navigation or duplicate dialogs.

I keep peekContent for the when dispatch and, only in the two action branches, call getContentIfNotHandled and run the handler only if it returns content. I don't switch the whole observer to getContentIfNotHandled, because banners and titles would then not be restored on re-attach, and other observers of this shared view model also rely on those states. Consuming an action here does mean any other observer that checks the handled flag won't see it. That needs a look, though it's probably intended since these actions drive this screen. I'll update the comment to match. A test should redeliver the same ScheduleAction or Action event and check that the handler runs once, while a repeated Banner or VacationModeChanged event is still applied each time.